The offline map tests carry their own private copy of the helper that opens the map-type menu and taps a row in its bottom sheet. MapScreenTest already has a nearly identical private helper for the online map. The two copies can drift apart, and a change to how the sheet is driven would have to be made in both places. I want the offline map tests to use the same single helper as the map screen tests, with its documentation covering both sheets. The tests should behave exactly as they do today.

OfflineMapTest has a private static chooseInMapTypeSheet(Activity, int). It clicks the action_maptype menu item, gets the latest dialog and asserts that it is a BottomSheet. It then searches the sheet's bottom_sheet_gridview adapter for a MenuItem with the requested id, performs an item click on it, idles the main looper, and throws an AssertionError if no row matches. MapScreenTest has a private helper with the same name and signature. Its body starts the same way, clicking the menu item, taking the latest dialog and checking for a BottomSheet. Its javadoc describes only the change_map_layer sheet. The helper looks for the row by item id, so it does not depend on which menu inflated the sheet, and one copy should work for both the online and offline sheets. I still need to confirm that the rest of MapScreenTest's version matches line for line before I remove this one.

I am keeping the helper in MapScreenTest and making it package-private instead of private, because both test classes are in the same package. I also update its javadoc to say it serves change_map_layer on the online map and change_offline_map_layer on the offline one. A third option is to move the helper up into AppTestBase. That would make it available to every test, but only these two classes use it, so the smaller change is enough. The two call sites in OfflineMapTest, both with R.id.skikart_layer, become MapScreenTest.chooseInMapTypeSheet.

Deleting the local copy makes some imports in OfflineMapTest unused: Dialog, AdapterView and BottomSheet. I remove those three. Activity, Looper and ShadowDialog probably still have other uses in that file, for example the skikart test still reads ShadowDialog.getLatestDialog(), so I check each before removing anything more. Separately, I tidy DownloadableMapsFragment. Its view field is only used inside onCreateView, and its mAdapter field only holds the adapter for a moment before it goes into the list. I make view a local variable, pass a new DownloadableMapAdapter straight to setAdapter, and drop the ListAdapter import.

No new tests are needed. The existing ones should still pin down the behaviour: after the skikart layer is chosen, the ski-blue tiles are drawn, and when the skikart map is missing, the skikart_not_available dialog appears. Both offline tests have to keep passing through the shared helper. If a row is ever missing, the helper should still fail with its AssertionError.